The app gives users no list of the invoices across their accounts. They can't see what they have already paid, and they can't see what is still waiting to be paid. We want both lists, newest invoice first, loaded a page at a time so long histories stay fast. Unpaid invoices should be payable straight from the list. Without this, users have no clear place to find and settle their bills.

The abonents Retrofit interface already covers accounts, access keys, auth codes, call history and recurring-payment toggles. It has no way to ask the service for invoices. The backend exposes a payments endpoint under abonents-service/api/v1/abonents/payments. It takes a zero-based page, a page size and a paid flag, and returns a page object with the content and a last marker. I'll add a suspend getPayments taking those three as query parameters, which means importing Query. It returns a small page model of a content list plus last. I'm not mirroring a full Spring-style page, because the paging source only needs to know whether another page exists.

On top of this, the interactor wraps the call in a PagingSource. It starts at page 0, passes loadSize as size, and sets nextKey to null once last is true. The invoice list adapter consumes it. A test should check that paid, page and size reach the query string unchanged. It should also check that a response with last true stops further loads, and that an empty content page is handled.